The prizes skeleton composable talks to the Compose runtime through short, cryptic member names such as G, u, N, H, C, B, S, l, h, n and D, and through types like w1, e2 and d3. Nobody reviewing it can tell which call checks for change, reads a remembered value or ends the restart group. Along with the other skeleton screens, it should be expressed in terms of the readable Composer, State, CompositionLocalMap and ScopeUpdateScope API. That way the skip logic, the caching of the pulse colour suppliers and the restart registration can be read and maintained. Rendering and recomposition behaviour must stay exactly as they are.

Today the function opens a restart group with key 780738039. It decides whether to run its body with G(i & 1, (i & 3) != 2). It builds a column and a row by checking C() for an applier, calling l(), and then S(constructor) or h() depending on B(). It caches six colour suppliers with the pattern u(animatePulse), N(), compare against Composer$a_2$a, H(value). In the else branch it calls n(); after either branch it takes D() and assigns a ComponentSwitchLambda to the scope's d field. getAnimatedColor takes a d3. Each of these maps onto a readable Composer member. The mapping follows from how each result is used, and the comments beside the calls already describe what they do.

The problem is readability. The logic is correct, but it is hidden behind names that say nothing. The same opaque vocabulary appears in TournamentDetailsSkeleton, NotificationSkeletonKt and HeaderWithIcons, so I want one consistent translation across all of them. Otherwise the skeleton files would end up in two dialects. Beyond those, other files use the same pattern too, and they still need a look so that the renaming stays uniform.

The mapping is as follows. u becomes changed, N becomes rememberedValue and H becomes updateRememberedValue. C, l, B, S and h become getApplier, startReusableNode, getInserting, createNode and useNode. g becomes getCurrentCompositionLocalMap, n becomes skipToGroupEnd and D becomes endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since it is only ever compared by identity against the remembered value. The scope type becomes ScopeUpdateScope, and instead of assigning a field I register the lambda through updateScope. The parameter of getAnimatedColor becomes State.

The sharpest edge case is the skip check. G takes the changed-bit first and the "must run" condition second, while shouldExecute takes the condition first and the bit second. A mechanical rename that keeps the argument order would pass i & 1 as the boolean-like condition, which is a type error at best and a behaviour change at worst. So I swap the arguments deliberately, giving shouldExecute((i & 3) != 2, i & 1). I apply the same swap in the sibling files, including the 0x93 against 146 mask in the notification skeleton. The remember blocks must keep comparing N against the same sentinel instance, and I must hoist it once into empty so that all six checks share it. The applier guard still calls androidx.compose.runtime.g.d() and throws null, which I leave alone. The duplicate Composer import is tolerated by Java, but I should probably drop it. The same goes for any imports, such as the d3 and e2 ones, that no longer have users.

I am choosing a pure renaming rather than restructuring the layout blocks into higher-level Column and Row calls. The helper calls startLayoutGroup and endLayoutGroups, the source-information markers and the setter order all encode exact group keys and slot layout. Rewriting them risks shifting group structure and breaking reuse across recompositions. Keeping every call in place, and only naming it properly, keeps the composition tree identical.

A test should pin down the behaviour that is easy to break here. When the flags report that nothing changed, the body is skipped and no nodes are emitted. When animatePulse is unchanged across recompositions, each SkeletonBox receives the same supplier instance. When animatePulse changes, the suppliers are rebuilt. A restart scope is registered that re-invokes the function with the same modifier and flags. A screenshot or semantics check of the column and row structure would also confirm that node creation and reuse still produce the same tree.